The order search screen no longer fits the shared activity base class, confirmation dialog and layout helper it is built on. Those shared pieces now use different names for the title-bar setup hook, the data-loading hook, the title view, the confirm-button listener and layout inflation. The order search screen should use those names so it builds and behaves as before. Searching, confirming receipt and confirming shipment should all keep working, and the title text should stay hidden behind the search box.

OrderSearchActivity extends BaseActivity2 and overrides initTitleBar and onLoadData. It inflates its content with AppUtils.inflateLayout, hides titleTextView, and wires the two confirmation dialogs ("确定已收货？" and the type -4 "确认发货？") through setOnConfirmListener. BaseActivity2 now declares abstract initData, createContentView, createEmptyView and loadData, and it exposes the title as titleView. ConfirmDialog offers setPositiveButton, and LoadState inflates through AppUtils.inflate. So the old overrides no longer override anything, and the old members are probably gone. The screen fails to compile, or its hooks never run.

The fix is a rename only. initTitleBar becomes initData, onLoadData becomes loadData, and titleTextView becomes titleView. The two dialogs move to setPositiveButton, and inflation moves to AppUtils.inflate. I keep each method body the same. loadData still just calls showContentView. initData still registers the refresh receiver and shows searchLayout and searchButton. I'm not adding shims in the shared classes under the old names, because other screens are probably moving to the new names as well. Two names for one hook would let a subclass override the wrong one without any error.

setPositiveButton dismisses the dialog before it runs my listener. The old setOnConfirmListener behaviour still needs a look, to make sure nothing relied on the dialog staying open. The comment above registerRefreshReceiver still says initTitleBar. BaseActivity2 calls initData once, from onCreate. Tests should pin down four things. The screen opens with the title hidden and the search layout visible. It reaches the content state without a loading spinner left over. Confirming receipt or shipment closes the dialog and runs the action. Cancelling runs nothing.